The step that opens the town's system menu (tap at 290,450, then wait until the town child is 168) is written out in several places. TownTest has its own private helper, FriendsTest repeats the two lines inline, and Game's openSettings embeds them too. Tests should share one definition, so that a change to the menu's position or id means one edit and the tests cannot drift apart.

Today TownTest has a private openSystemMenu that taps 290,450 and waits until g.townChild() is 168. openEquipment, questClaimedPaysItsGoldAndItemOnce and achievementOfTheRecordsPaysItsItemAndTokensOnce call it. FriendsTest's mailbox test does the same tap and await inline. Game.openSettings starts with the same two calls before it goes into the menu's children.

Game is where the tests' town helpers already live, so I'm putting the shared step there as openSystemMenu() and documenting it as opening the system menu (168) from the town. openSettings will call it first and then continue as before. TownTest drops its private copy and calls g.openSystemMenu() from its three call sites. FriendsTest swaps its two inline lines for the same call. Leaving the helper in TownTest would not let FriendsTest or Game reuse it. The tap point, the "system menu" await label and the 168 check stay exactly as they are, so behaviour does not change. Nothing new needs testing. The existing town, friends and settings tests should still pass, and I should probably search for any other place that repeats tap(290, 450).